Tapping near the right edge of a GwEditText that does not have focus should leave its text alone. That is where a clear-text control probably sits, and prefilled values such as a city name must not be lost. I want a regression test that guards this behaviour so it cannot silently break.

GwEditText probably handles touches near its right edge as a clear-text action. If that check ignores focus, a tap on an unfocused field could erase its value. The logic that decides this belongs to the widget and still needs a look. What I want now is to pin the expected behaviour in the existing selection-views test class, next to the WheelView tests, using the same activity. The test builds the field with a null attribute set, gives it fixed layout params of 300 by 60, and sets the text "张掖". It measures with exact specs and lays it out at 0,0,300,60, so the real width is known.

I also draw it once into a bitmap-backed Canvas. Any icon bounds or drawable state worked out at draw time are then in place, the same as on screen. Without that step the tap could miss the control and the test would pass for the wrong reason. I send an ACTION_DOWN at x 290, y 30 straight to onTouchEvent, inside the right end of the field, without ever giving it focus. Then I assert the text is still "张掖". This needs imports for Bitmap, Canvas, MotionEvent, View and ViewGroup. Whether a focused field still clears on the same tap is a separate case that this test does not cover.